The public fields of MainUIActivitySSLC have single-letter names such as U, V, L, O, and p. That makes the countdown timer and the tests hard to read and easy to get wrong. The fields should have descriptive names, and the timer and tests should keep working the same way.

SessionTimer is a CountDownTimer that holds the activity. On each tick it formats the remaining time as minutes and seconds, drops whole hours, and writes "Session Time: mm:ss" into activity.U. When it finishes it sets U to "00:00", cancels activity.V, and restarts MainUIActivitySSLC with the Exit extra. U and V are the session-time TextView and the timer itself, but nothing in the names says so. The same is true for the other fields the tests read, such as p, L, O, n, G, h and b0.

I'm renaming the fields where they are declared, not wrapping them in getters. The tests and helper classes already reach the public fields directly, so a straight rename keeps every call site simple. In this class U becomes sessionTimeText and V becomes sessionTimer, and its behaviour stays the same. All other readers need to move to the new names too: StartTest, the activity's own onCreate, and probably other listener classes that still need a look. The existing test that checks the text starts with "Session Time: 14:" should still pass under the new names.